The shop player pager and several other screens take their click handling from a class called a_2 in androidx.compose.runtime.snapshots. That name says nothing about what the class does, and it sits in a library package. The click handling should use a clearly named listener type in the app's own listener package, so readers can follow the shop, squad, tournament and ranking click paths.

Today ShopPlayerItemFragment keeps a public static field presenterFactory of type a_2, imported from androidx.compose.runtime.snapshots. ShopPlayerFragment assigns it `new a_2(this, 10)` once per player, inside the loop. The comment there notes that the field is static, so the last assignment wins and each pass stores an equivalent value. FragmentClickListener calls presenterFactory.onClick(player) for its case 6. The same a_2 type is built with other integer tags in SquadFragment, TournamentFragment and RankingAdapter. ClickActionListener casts to it and calls W, and ClickRouter casts to it and reads owner. So one opaque class dispatches clicks for many screens. Both the type name and the field name mislead: the field holds a click listener, not a factory.

I am moving the type to com.welmenia.football.listener as ScreenActionListener. Its method W becomes onFanShopClick, and the field becomes playerClickListener. I keep the static field and the integer tags unchanged, so behaviour should not change; this is a rename, not a redesign of the shared static state. Every user must switch over together: the adapters' fields, the casts in ClickRouter and ClickActionListener, and every `new a_2(...)` site. I still need to check the further users. A test should check that tapping a shop player still reaches the owner fragment, and that squad, tournament and ranking taps still reach the same handlers.